The mediator API that the composite and filtering mediators build on names almost every method `a`, with one `b`, telling them apart only by their parameters. Readers cannot see which call creates a table, validates one, returns a table name, builds an instance, lists model classes or copies an object. Passing a null argument is ambiguous, so callers need casts. I want each mediator operation, and the helper that maps a proxy class back to its model class, to carry a name that says what it does. All existing routing and filtering behaviour must stay exactly as it is.

Right now `RealmProxyMediator` has an overload set under one name. `a(Class)` returns the table name, `a(Class, SharedRealm)` creates a table, `b(Class, SharedRealm)` validates it, and `a(Class, ColumnInfo)` makes a new instance. `a()` returns the model classes and `a(Realm, RealmObject, boolean, Map)` copies or updates an object. The composite `a_2` maps each class to the last mediator that lists it and forwards every call except `a()` through `d`. The filter `b_2` checks the class with `d` before it delegates. Both use `Util.a` to turn an object's runtime class back into its model class.

The trouble is that these methods differ only by parameter types, so call sites say nothing about intent. Two of the overloads take `(Class, X)` with a reference type as `X`, which makes `a(clazz, null)` ambiguous. That is why the test's `rejects` helper has to write `(SharedRealm) null`. A reader has to count and type-check arguments to know which operation runs, and a slip silently picks a neighbouring overload.

I plan to rename the operations on the base class to `createTable`, `validateTable`, `getTableName`, `newInstance`, `getModelClasses` and `copyOrUpdate`, and rename `Util.a` to `getOriginalModelClass`. I won't just add comments or wrapper methods, because the ambiguous overloads would still be there and still be callable. Because `a_2` and `b_2` mark their overrides with `@Override`, the compiler will flag any override I miss. I'll leave the class names `a_2` and `b_2` and their internal fields and `d` helpers alone to keep the scope tight. Other mediator subclasses and callers of the old names elsewhere probably need updating too, and I still need to check them.

Behaviour must not move. The composite still lets a later mediator win for a shared class. The filter still rejects a hidden class in `d` before touching the delegate, and its `getModelClasses` returns only the intersection of the allowed and known classes. `copyOrUpdate` still routes on the original model class rather than the proxy class. With distinct names, `createTable(clazz, null)` is no longer ambiguous, so the cast can go.

In the test, the `Named` stub needs the new method names. Its methods carry no `@Override`, so a leftover old name would probably only be caught if the base methods are abstract. The test should keep checking that the composite reports the union of classes, and that it routes `getTableName` to "first" for `CardRecord` and "second" for `Word`. It should check that `copyOrUpdate` returns the same object, and that `DailyStats` is rejected. For the filter, it should check that only `Word` is visible, that one call reaches the delegate, and that `CardRecord` is rejected with `IllegalArgumentException` for `getTableName`, `createTable` and `copyOrUpdate`.